Every Robolectric test class in the app repeats the same setup: the runner annotation, its own temporary folder, pointing the device at a media folder, and building the main activity. PlayModeTest even shares a class-level folder. Each class should instead reuse one common test base so the setup stays consistent.

Right now PlaybackTest carries its own @RunWith(RobolectricTestRunner.class) and a per-test TemporaryFolder @Rule named folder. Its siblings (MediaButtonTest, MainActivityTest, ActivityEqualizerTest, TabManagerDialogTest, VideoListTest) copy the same lines. PlayModeTest goes further and uses a static @ClassRule folder, because the library singleton outlives a single test. AppTest already exists and provides a static started helper. I'll make it the one base that owns the runner, the folder field, a home(File) helper that points the device at a media folder and builds MainActivity, and probably twoSongs() and click() as well.

For PlaybackTest the change is mostly deleting things. The class extends AppTest, and its existing uses of folder.newFolder("Music") keep working because the inherited field has the same name. It still uses Robolectric directly, so that import stays.

PlayModeTest moves to a per-test folder. That is only safe if AppTest resets the leftover library state between tests, and I still need to check that it does. PlaybackTest.songs stays public static because PlayModeTest calls it.

The check is the existing test suite passing unchanged, including when the classes run in any order in the same JVM.